When the app shuts down, the Java teardown code in App has to release the HDMI manager: unregister its broadcast receiver and, on Android M and later, its audio device callback. Today it cannot reach the singleton instance, the receiver or the callback in a form Java can use. Also, the HDMI receiver that gets registered does nothing with the states it detects. The wanted outcome is a clean teardown and HDMI state changes that actually reach the app event bus.

HdmiManager keeps its singleton in a companion `var INSTANCE`. Without `@JvmField`, Java sees that only through the Companion getter, not as `HdmiManager.INSTANCE`, which is how App reads it. The audio callback is a private `audioCallback`, so App cannot pass it to `unregisterAudioDeviceCallback`. I am making INSTANCE a `@JvmField`. I am also replacing the private callback with a public `@JvmField` property, named `customAudioDeviceCallback` after the class it holds. The receiver is already a `lateinit var`, which exposes its backing field with public visibility, so App can reference `hdmiReceiver` directly once it uses that name. I am adding `@JvmField` instead of Java-side getter calls, to match how the neighbouring classes are being opened up. Plain field access also keeps App's null check on INSTANCE simple.

The receiver is an empty anonymous subclass of HdmiBroadcastReceiver, so detected HDMI states go nowhere. I am registering HdmiStateReceiver(this) instead. It posts each state to AppEventBus.hdmiStates, which now uses `onNext`. The callback is only created inside the version-gated block, so it stays null on older devices. App's SDK check before unregistering has to stay in step with that. A test should check two things: that teardown unregisters the same receiver and callback objects that were registered, and that a broadcast HDMI state shows up on hdmiStates.